Removing a school from the wishlist is unreliable. The tapped heart can delete a different entry, the wrong row's icon changes, and the reloaded list centres on the GPS fix rather than the place the list was loaded around. A failed or garbled server reply leaves the screen silent. Deleting should remove exactly the tapped school, update that row, reload the same view, and report network failures.

In the wishlist adapter's delete click handler, the id sent to DeleteFromWishlist comes from myAList.get(position). That list is probably not kept in step with the beans in arrayList, which the rows are built from. I want to take the id from the bean instead, with arrayList.get(position).getDtl_id(). The delete field that onPostExecute turns brown is whatever was last assigned, probably the last bound row. So I assign the clicked view to it before starting the task. That is simpler than passing the view through the task. After a successful delete, the reload calls WishListWeb with lat and Long. When the list was first loaded around an autocomplete place, latitude_new and longitude_new should be used, falling back to the GPS fix when latitude_new is empty. Whether latitude_new can ever be null still needs a look, because the equals check would fail on null.

Both background tasks leave the reader and writer open, so I close them once the response is read. A JSONException in the list task is currently only printed. A toast now tells the user the network failed. A test should check that tapping row N deletes row N's detail id and changes only that row's icon, and that the reload uses the chosen place.